The cookie storage class that turns persisted cookies back into live ones, and compares them, is hard to read. Its trim checks and equality checks go through short, unclear helper calls, n14.g and ir7.N0, whose meaning a reader has to chase down elsewhere. Other files in the project are moving to the standard Kotlin library calls for the same operations. This file should do the same: name the operations plainly, with no change in behaviour. That keeps cookie validation and equality easy to review and maintain.

In PersistentCookieJar$StoredCookie, toCookie() rejects a stored cookie when its name or value is not already trimmed. It does this by calling ir7.N0 on the string, turning the result into a String, and comparing it to the original with n14.g. On a mismatch it calls ev2.j with "name is not trimmed" or "value is not trimmed" and returns null. The equals method also uses n14.g for name, value, domain and path. It compares expiresAt and secure with plain != checks.

Judging by the call sites, n14.g is probably a null-safe equality helper and ir7.N0 a whitespace trim on a CharSequence. I plan to use Intrinsics.areEqual and StringsKt.trim((CharSequence) …), the same pattern the other files in this sweep use for their trim calls. I keep the explicit CharSequence cast so the call resolves to the trim that returns a CharSequence. That keeps the .toString() comparison the same as before. Rewriting the checks in some other form, for example comparing lengths or testing the first and last characters, would make it harder to see that behaviour is unchanged. A straight substitution keeps that easy to check. The n14 and ir7 imports go, and the Intrinsics and StringsKt imports come in.

Nothing else in toCookie or equals changes: the messages, the null returns and the primitive comparisons stay the same. A test should confirm that a name or value with leading or trailing whitespace still makes toCookie return null. It should also confirm that a name or value without such whitespace gets past these two checks. For equals, it should check that two cookies differing only in domain or path are unequal, and that identical cookies compare equal.